In the grid gray-space item decoration, the horizontal divider lines land on the wrong rows once the list scrolls. The last-row check uses view indices instead of each item's real position, so the lines disagree with the item offsets. Drawing should follow true item positions.

Right now drawHorizontal loops over attached children and passes the loop index i and parent.getChildCount() into isEdgeItem to decide whether a child is in the last row. That only matches reality when the first attached child is adapter item 0 and every item is attached. After scrolling, index 0 is some arbitrary item, and in any list longer than the screen not every item is attached. The "last row" then becomes whatever happens to be the bottom visible row, and the skip for non-includeEdge drawing hits the wrong views. The offsets code already reasons in terms of item position and total item count, so the drawn lines and the reserved space drift apart.

I'll get each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition. I'll compare it against parent.getAdapter().getItemCount(), which matches how the offsets work. I'm using layout position rather than adapter position so that drawing agrees with the current layout pass during item animations. The adapter is assumed non-null whenever children exist. A test should scroll a multi-row grid and confirm that only the true final row skips its line when includeEdge is false.